The lead detail screen's back and copy-link buttons draw their icons from shared composable fields whose names (`lambda-1`, `lambda-2`) say nothing about what they render. Give them names that describe the icon, so the screen code is readable and easy to maintain.

Today `LeadDetailScreen` passes `ComposableSingletonsLeadDetailScreenKt.`lambda-1`` as the back `IconButton` content and `lambda-2` as the copy-link button content. Where these names come from is unclear, and they force a reader to open the object to learn which is the arrow and which is the copy icon. I am renaming the fields in that object to `backIcon` and `copyIcon` and updating both references here. The rest of the button stays as it is: `onClick`, the `semantics` `contentDescription` of "Back" and "Copy link", and the icons' null content descriptions.

I am keeping the shared object instead of inlining the lambdas at the call site. These lambdas capture nothing, so one instance can serve every composition. The fields are `@JvmField`, so any other Kotlin or Java code that reads them by the old name will break, and I still need to search the project for other uses. A UI test should check that nodes labelled "Back" and "Copy link" are still found and that clicking them calls `onBackClick` or shows the copy toast.